The short-video player screen has several small but visible defects. The row of avatars of people who liked a post never shows, because the list view has no adapter attached. Tapping follow before the author's info has loaded sends a request with an empty user id. The translucent status bar does not take effect on some devices. Liking a post can crash when the post has no like list, and the like count does not refresh when that list is empty. The screen should show likes reliably, follow the correct user, and not crash.

The fragment creates `shortPhotoListAdapter` during setup but never attaches it to `rv_photos`. The like callback later calls `setNewData` on that adapter, so data reaches an adapter that nothing displays. The fix is to attach it right after construction. Then every later `setNewData` call shows up in the avatar row. Recreating or re-attaching the adapter inside the callback would be wasteful.

In `focusFriend`, `bewatchuserid` may still be empty when a logged-in user taps follow, because the topic user info probably has not come back yet. The request then goes to `TOPIC_FREIEND_WATCH` with a blank id. I would rather call `getTopicUserInfo()` and return early than send a request that is bound to fail. The user may need to tap again once the info arrives. I still need to check that `getTopicUserInfo` fills in `bewatchuserid`.

For the status bar, the API 19 branch ORs `FLAG_TRANSLUCENT_STATUS` into the window's `LayoutParams` but never writes them back. The flag change alone may have no effect on the window, so I call `setAttributes` with the updated params.

In the like-success path, `getZanlist()` is already null-checked before trimming to 7 entries, but the `add(0, ...)` call is not. A post with no like list throws a NullPointerException there, so I guard the add too. Further down, the refresh only happens when the list is non-null and non-empty, and the count text is updated inside that same block. When the list is empty, stale avatars stay on screen and the count never updates. I relax the condition to a null check so an empty list still clears the row, and I move `tv_zan_count.setText` outside the condition so the count always reflects `getZancount()`.

Tests should cover these cases. The avatar row should render after a like. A like on a post with a null list should not crash and should still update the count. Follow with an empty id should fetch the user info instead of calling the watch endpoint.